The session and object manager now expose the current user's ID and the user and contact lookups under one consistent set of names. The member-list request still uses the old ones, so it no longer matches the rest of the code. Bring it in line so member lists keep building correctly.

The member-list loop takes the current user's ID from the session's uid field. When a member key equals that ID, it either adds the self entry to a letter bucket, with the name taken from getUserInfo, or skips it. Every other member is resolved through getContactInfo. Elsewhere the session field is now userId, and the object manager offers getUser and getContact. GroupInfoPM, UserInfoProtocol and CoService already use those names. So this class is one of the callers left on the old API, and it probably will not compile as it stands.

I'll do a straight rename with no change in behaviour. The self check, the isWriteSelfInfo guard and the name-ordering fallback all stay as they are. A test should check that with isWriteSelfInfo set the current user is bucketed under the user's name, that without it the user is left out, and that every other member still resolves through the contact lookup.